TTextI18n claims to be a Thrift struct but does not fully behave like one. Its field enum takes each field's id and then throws it away, so nothing can map a wire id such as 1, 2 or 3 back to code, text or variant. Generic Thrift code also cannot read, set, check, copy or reset its fields. I want TTextI18n to meet the full Thrift struct contract from the real Apache Thrift library, as the other generated structs in this package are being brought to. Serialization helpers and generic tooling should then work on it without special cases.

Right now the class is declared as TBase<TTextI18n, TTextI18n.Field>, but its nested Field enum is a plain enum. Its constructor accepts a short thriftId alongside the field name and keeps only the name. None of the org.apache.thrift types are imported, so the names the file uses, such as TBase, FieldMetaData and FieldValueMetaData, do not come from the Thrift library. I need to check where they resolve today. The struct also lacks the generic accessors that TBase requires: lookup by id, the isSet check, getting and setting by field, deepCopy and clear.

The root cause is that the id is dropped in the enum constructor. Thrift's TFieldIdEnum needs getThriftFieldId, and fieldForId depends on it. So first I store thriftId in a final field and make Field implement TFieldIdEnum. Next I add the explicit org.apache.thrift imports: TBase, TBaseHelper, TException, the meta_data and protocol types, and the scheme classes. That makes the class bind to the library's real interfaces. The sibling structs, ResponseInformation, WebAppProperties and AppInfo, are getting the same treatment. I'll keep the shape identical across them so they stay easy to compare.

For fieldForId I'll scan Field.values() and return null when no id matches. I could build a static id-to-field map or a switch, but with three constants a linear scan is trivial, and it matches what ResponseInformation does. isSet delegates to the existing isSetCode, isSetText and isSetVariant. getFieldValue returns the raw field. setFieldValue casts to String for each field. All three fields are reference Strings with no bits in an isset bitfield, so passing null simply unsets the field. That differs from ResponseInformation, whose primitive statusId needs its set flag toggled. If an unexpected constant reaches isSet or getFieldValue, I throw IllegalStateException, and a non-String value will fail with ClassCastException. deepCopy uses the copy constructor new TTextI18n(this), which I expect exists; I'll confirm it copies all three fields. Since Strings are immutable, a shallow field copy is a true deep copy. clear nulls all three fields.

There are other places to check. The standard and tuple scheme code, the struct and field descriptors, and any metadata in this file should now resolve against the library types. Anything referencing the old local types probably needs adjusting too. The metadata block still registers via FieldMetaData.addStructMetaDataMap, which should keep working once it resolves to the real class.

A test should cover several points. getThriftFieldId must return 1, 2 and 3 for CODE, TEXT and VARIANT. fieldForId must map those ids back and return null for an unknown id such as 0 or 4. setFieldValue followed by getFieldValue should round-trip, and isSet should flip accordingly, including after setting null. clear should leave every isSet false. deepCopy should produce an equal but distinct object.